The tip Long handler in the cinema-list-by-movie screen forwards values through a static presenter helper whose name says nothing about what it does. It should call the presenter's real method directly, with its doc comment naming that method, so the flow is easy to follow.

Right now TipLongHandler.call casts the emitted object to Long and passes it, with the held presenter, to the static MovieCinemaListByMoviePresenter.onMovieIdTrigger. That name hides the real effect, and the doc comment repeats it. The sibling handlers (CinemaHandler, LoadParamHandler, CinemaRefreshTask and others) are moving the same way, to instance calls such as openCinemaDetail and onLoadStarted. So I'll call this.tip.setLoadingIdle((Long) obj) directly and update the comment to match, rather than keep a static bridge that only adds indirection.

The comment promises that null is passed through. I need to confirm setLoadingIdle takes a boxed Long, not a primitive long, or a null would throw on unboxing. The method must also be reachable from this package, so it can't be private. Once nothing calls onMovieIdTrigger, I can probably delete it. A test should check that an emitted Long, and null, both reach setLoadingIdle unchanged, and that a non-Long value still fails the cast.